The firmware upgrade screen for the 769 device no longer builds against the reworked firmware upgrade layout. The layout now uses the shared public header for its back arrow and a progress-style button for the upgrade action. Its version and download areas are also organised differently. The activity still refers to the old view names, so it cannot compile. The screen should behave exactly as before on the new layout: the button starts the upgrade and shows progress, the back arrow works, and the two areas switch the same way. Other firmware upgrade screens move to the same layout.

Today FirmwareUpgradeActivity769 reaches into its binding with names from the old layout. It calls upgradeButton for the action and progress control and titleBar.backButton for navigation. It toggles versionLayout and downloadLayout when a download starts or fails. The layout has been redesigned: it now includes the common header as layoutPublicHeader with an ivBack view. It has a progressButton, a tvNew view and a clContent container. None of the old binding fields exist any more, so every reference here breaks. The same rename applies to the 766, USB and test 769 activities, and they should all match.

I'm keeping this a pure rebinding and not touching behaviour. I map upgradeButton to progressButton, titleBar.backButton to layoutPublicHeader.ivBack, versionLayout to tvNew and downloadLayout to clContent. Listener wiring stays as it is: EventDispatcher(6, this) on the button and ClickListener(7, this) on the back arrow. So do the calls setBackgroundColor, setForegroundColor, setIsTouch and setProgress. This assumes the new progressButton is the same custom progress view type. It probably is, since the 766 and test activities call the same methods on it, but I still need to confirm that in the layout. I'm not adding compatibility aliases or keeping old ids in the XML, because that would leave two vocabularies for one screen.

The visibility logic has to keep its polarity. When the user starts the download, tvNew goes GONE and clContent goes VISIBLE. On the failure/reset path, tvNew returns and clContent hides, as the old version and download areas did. In the completion branch (action == 1) the button turns color_1a before the finish events fire and the activity closes. resetButtonState greys the button with color_cc and disables touch. In the updater path the progress resets to 0 only when updateNum != 2, so a two-image upgrade carries its progress forward. All of that should stay untouched apart from the view name.

Beyond this file, I still need to check for any other reference to the old ids, in code or in XML styles and tests, and update it. A test should confirm that the screen inflates and that tapping progressButton starts the upgrade flow. Tapping ivBack should trigger the back handler. Starting a download should hide tvNew and show clContent, and a failure should swap them back. Completion should close the activity, and resetButtonState should leave the button non-touchable.